Context (popup) menus currently offer no way to add an option while the program runs. Code that adds a menu option with a name and a caption at a chosen place, or in front of another named option, works for other menus but not for a context menu. Popup menus should support this too, with out-of-range positions falling back to the end, so applications can build context menus dynamically.

WDMenuContextuel currently holds its options in the options list, alongside a popup Swing component and a reference to fenetre. It exposes the list through getOptions(), but nothing can insert a new option. I plan to add an ajouterOptionMenu that builds a WDOptionMenu, sets its name, caption, window and container, then inserts it at the same index in both popup and options. Keeping the two in step matters, because the component-level accessors index into options. That only works if the popup's children line up one-to-one with the list, and I still need to check that separators or other non-option children cannot break it. A negative position, or one past options.size(), clamps to the end. The method returns the index it actually used.

A second overload takes an OptionMenu. It finds the index of the option whose name equals parent.getNomOptionMenu(), ignoring case, and delegates to the first overload. The new option therefore lands in front of the matched one. If there is no match, the index stays -1 and the option is appended. Duplicate names resolve to the last match. The MenuContainer contract probably needs getComposant, getComposantAt and getNbSousOptions, so I will add them here and check the interface and its callers. Tests should cover insertion at 0, at size(), at -1 and beyond size(), a case-insensitive name lookup, an unknown name appending at the end, and popup order matching options order.